The cash registration modify panel no longer fits the reworked GUI framework. The layout type enum has left its old nested home in the combo package. The status provider's credit flag accessor has been renamed. The available-funds parameters panel this screen uses is being replaced by its OTP variant. The calculation title is still set through a static call on AktDepozytPanel, which ties this panel to a global. The panel should build against the current framework and set its calculation title through its own model, without changing what the user sees.

Right now the panel imports LayoutType as a nested type under LayoutKinds in the combo package. It builds and exposes a DostepneSrodkiPanel through getParamsPanel. It works out hasCredit from statusProvider.getCreditEnabled(). When a currency radio is picked, copyCalculation wraps the "KalkulatorPanel.kalkulacja" message with the radio text. It pushes that text through the static AktDepozytPanel.setCalculationTitle and then calls resetForCurrency. The related panels are moving LayoutType into its own layout package and renaming accessors, for example getCreditEnabled becoming getFlagA. This file has to follow, or it will not compile.

The import is a simple change: LayoutType now comes from the framework's layout package. For the credit flag I keep the same null-tolerant ternary and only call getFlagA() instead. hasCredit stays false when statusProvider is null or when the flag is null, so the visibility of availableCreditLabel behaves as before. The params panel becomes DostepneSrodkiPanelOTP in the field, in its construction and in the return type of getParamsPanel. Callers of getParamsPanel probably need a look, since its return type changes.

For the title, I could move the static setter to a new home. I would rather drop the static route and call model.setTitle(text), so the title goes onto the calculation details bar through this panel's own model. A static setter reaches into whichever AktDepozytPanel instance happens to be current. That is fragile once more than one calculator is open. The model is already what this panel talks to, so the title belongs there. I need to confirm that model is set before any radio can fire copyCalculation. Otherwise a user click early in construction could hit a null. The javadoc should now describe the details bar rather than the static call. Any other callers of AktDepozytPanel.setCalculationTitle probably need checking before that method can go.

A test should pin down three things. First, choosing a currency radio sets the model title to the wrapped label text and still re-captions the currency labels through resetForCurrency. Second, hasCredit is false both for a null provider and for a null flag, and true only when the flag is true. Third, getParamsPanel returns the OTP panel instance the panel built.